The login screen's loading-state updater still refers to the fragment's old error-clearing method and old view-binding field names for the domain, username and password inputs. These names no longer match the renamed fragment and layout. The updater needs to follow the current names so the screen builds and behaves as before.

LoginStateUpdater reacts to the loading flags. When something is loading, it clears the error, except in single-step login while the domain is loading. It then enables or disables the domain, username and password inputs, the SSO button, the visibility toggle and the forgot-password button based on !loading. It also makes the branch selector clickable or not. The fragment's error-clearing method is now clearError, and the binding exposes editDomain, editUsername and editTextPassword. The updater still uses clearErrors, domainInput, usernameInput and passwordInput. The focus listener, click listener and handler are moving to the new names in the same step, so this class has to follow.

I only swap the references. The condition and the enabled logic stay the same, and I don't add any compatibility aliases on the fragment. The other binding fields used here keep their names, but I still need to confirm they exist in the layout. A test should check that all inputs become disabled while either flag is true. It should also check that errors are not cleared in single-step login while only the domain is loading.